Settings access is tied directly to one concrete remote settings class, which is bound as itself in the server DI module. Settings data needs to be reachable through an abstraction so callers don't depend on the remote implementation, and so a combined settings source can be injected. Callers asking for the remote settings contract or a general settings repository should both resolve correctly.

Today ServerModule binds RemoteSettingsRepository to itself from the domain.settings.repository package, and SettingsInteractor is bound next to it. That makes the interactor and anything else that injects settings depend on the concrete remote class, with no seam for a different source. I'm splitting this into contracts and implementations: RemoteSettingsRepository becomes an interface in a remote subpackage, implemented by RemoteSettingsRepositoryImpl, and a broader SettingsRepository gets its own SettingsRepositoryImpl. The module then binds each interface to its implementation with `.to(...)`. This follows the pattern already used here, such as SearchRepository bound to RemoteSearchRepository and ProfileRepositoryImpl.

The package move means every import of the old RemoteSettingsRepository path has to be updated. AppActivity, for example, now has to import it from the remote subpackage. Hilt-side wiring also needs to expose these bindings so both DI graphs resolve. The implementations need injectable constructors, otherwise the Toothpick bindings fail at runtime. A test should check that SettingsRepository and RemoteSettingsRepository resolve to their Impl classes, and that SettingsInteractor still builds.